Several screens that list Wi-Fi networks still cast results that the compiler already knows the type of. Examples are items taken from an adapter's getItems() and arrays produced by toArray. The redundant casts add noise and trigger lint warnings. They should go, and behaviour should stay the same.

In this fragment, the loop that matches the current essid and the list's onItemClick handler both take an entry from getItems() of an ApScanAdapter and cast it to ApScanItem. Because they are assigned straight to ApScanItem variables or to LinkDeviceAddActivity.selectedAp, getItems() probably already returns a list typed to ApScanItem, so the cast does nothing. The same pattern appears in the other link-flow fragments. There is an ApItem cast on the BLE adapter, ApScanItem casts on the Fabriq adapter, an array cast on toArray(new ApScanItem[0]), and a (View) cast on findViewById. I plan to drop only the casts that are truly redundant and leave the (ApScanAdapter) cast on wifiListView.getAdapter() in place, because getAdapter() returns a wider type.

Each adapter's getItems() signature needs checking first. If any of them returns a raw List, removing the cast will not compile, and that adapter should get generics rather than keep the cast. Runtime behaviour does not change, so no new test applies. A clean build with the redundant-cast lint warnings gone is enough.